The drag handlers that turn the minute and hour hands in the second clock scene are hard to read. Each quadrant check is written as a pair of negated comparisons, such as "not firstX greater than x, and not y greater than firstY". A reader has to flip each one mentally to see which drag direction turns the hand which way. I want these conditions stated as plain comparisons that say what they mean. The explaining comment should match. Dragging the hands must behave exactly as it does now for every real touch position.

Both the minutes and hours listeners in Clock2Scene have touchDragged handlers with four quadrant blocks, picked by comparing x and y against centerX and centerY. Inside each block, the drag direction relative to the previous point (firstX, firstY) decides whether to call rotateBy with -2 or 2, and then the previous point moves forward. Every direction test is written as a negation, like !(firstX > x) && !(y > firstY) or !(firstX > x) && !(y < firstY). Nothing is broken, but the negations hide the intent. The comment above the minutes handler even has to explain that "!(firstX > x)" counts an unchanged x as moving right.

For ordinary numbers, !(a > b) is the same as a <= b, and !(a < b) is the same as a >= b. So I rewrite each condition directly: firstX <= x && y <= firstY in the upper-right and lower-left quadrants, and firstX <= x && y >= firstY in the other two. The inclusive bounds are intentional. An unchanged x or y still counts as the "forward" direction, so the rotation results stay the same. I update the comment to quote the new form. I leave the quadrant selection alone. It uses strict comparisons against centerX and centerY, so a point exactly on an axis still turns nothing. I also keep the two handlers' logic parallel rather than merging it, because this change is about readability, not structure.

One edge case differs: floats with NaN. If x or y were NaN, the negated form evaluates to true while the direct form evaluates to false. NaN also fails both quadrant tests, though, so no block is entered either way. Touch coordinates from the input system are probably never NaN anyway. The order of the rotateBy calls and the updates to firstX and firstY stays as it is.

I also do some nearby tidying: an unused SequenceAction local in AllRooms, a stray BackListener assignment in Room4, and needlessly qualified BoxScene.FinLayer constructions. A test should pin the mapping for each quadrant. It should check that a drag which keeps x and moves y the right way gives the expected rotateBy sign and advances the stored point. It should also check that points on the centre axes cause no rotation.